The article comments screen is not wired consistently in the generated app component. ArticleCommentActivity needs a builder for its comments component, but that builder's provider field is declared twice, in two places, with two different Builder types. The comment pieces also read the service fields contactService, commentServiceProvider and articleService, which probably never get a value from the root's article service binding. The comments screen should get one builder provider and should receive the same article service the rest of the app uses, so that the comments feature can be injected.

Right now the component declares articleCommentsComponentBuilderProvider twice. Near the top it is typed as a Provider of com.valsatix.ArticleCommentComponent.Builder, next to the articles list and detail builders. Further down, next to the absence and message builders, it is typed as a Provider of ArticleCommentsComponent.Builder. Those are different types for the same name in different scopes. Which one a reader or the activity actually reaches is unclear, and that is the wiring problem. I want a single declaration, typed as ArticleCommentsComponent.Builder, because that is the type ArticleCommentActivity asks for. That Builder is inherited from com.valsatix.ArticleCommentComponent, so the field can hold an ArticleCommentComponentBuilder. I'll place it once, before the modules holder, with a comment saying that.

The second gap is the services. The comment renderings read contactService, commentServiceProvider and articleService. In the initialization block, articleServiceProvider is the root's binding. I don't see those three names being given that binding, so they are probably still unset when a comments component is built. I'll alias all three to articleServiceProvider at the very end of initialization. That way they point at the same provider object, and any scoping or memoization on the root binding is shared instead of duplicated. I could give each name its own new provider, which the separate field names seem to suggest, but then the comments screen could hold a different ArticleService instance from the rest of the app. Aliasing avoids that.

Order matters here. The aliases have to come after articleServiceProvider is assigned, which is why they go at the end of the method. Anything that copies contactService or the other two fields before that point would still see the old value. The inner ArticleCommentComponent in AppComponent read AppComponent.this.contactService and is going away alongside this work. Other readers of these fields may still capture them early, and that needs a look.

A test should inject an ArticleCommentActivity through the builder provider and assert two things. The builder resolves to the ArticleCommentsComponent.Builder type. The service the comments presenter receives is the same provider, or the same instance, as articleServiceProvider, and the same should hold for contactService, commentServiceProvider and articleService after initialization.